Rotating the send-feedback screen wipes the form. Whatever the user has typed is lost, and the form is built from scratch. Worse, a post still running when the screen turns can end up showing its result on a screen that is gone. The form should survive rotation with the app version still attached, and a stale post should show nothing.

Right now SendFeedbackActivity passes null to super.onCreate and always adds a fresh SendFeedbackFragment. The comment gives the reason: the fragment had no no-arg constructor, so the fragment manager could not rebuild it. Now that SendFeedbackFragment gets a no-arg constructor and keeps the app version in its arguments, I can pass savedInstanceState through. I add the fragment only when savedInstanceState is null. Otherwise there would be two forms stacked in android.R.id.content after a rotation. I could keep discarding state and re-add the fragment each time, but then the user's input is lost again.

The old fragment's PostFeedbackTask can still finish after the rotation. The isAdded guard in onPostExecute should keep it from touching dialogs. The test should rotate while the post is in flight and then let it complete. It should check that no outcome modal appeared, that the rebuilt fragment's arguments hold "2.1", and that the send button is visible.